An idea's status is written as bare numbers 0 to 3 across the app: the list item, the idea card, the list click handling, the abandon flow in the edit screen, and the database status counts. Readers have to lean on comments to know that 3 means abandoned, and any slip in one place would quietly disagree with the rest. Status checks should read by meaning and stay consistent everywhere, with no change in behaviour.

In SimpleIdeaItem the `when (item.status)` branches on literal 0, 1, 2 and 3. They append "-未开始", "-进行中", "-已完成" or the abandoned handling, and they set visibility on ideaStatusIV, tvProgress and ideaProgress. The comment above the block is the only thing that says what each number means. The same numbers come up again in IdeaCardView, in IdeaListFragment's click listener (`item.status == 3`), in NewIdeaActivity's abandon() and its overlay check, and in DBIdeaDataSource, where they are Long literals passed to countByStatus and to the Idea_.status query filters. I am replacing them with named constants from the domain package (IdeaStatus: NOT_START, DOING, COMPLETE, ABANDON) and not with an enum. The status field stays an Int, and ObjectBox queries compare it as a long. Int constants can be used directly as `when` branches, in assignments like `idea.status = IdeaStatus.ABANDON`, and through `.toLong()` in queries, with no converter and no schema change.

Each constant must keep the exact value of the literal it replaces, 0 through 3. Otherwise stored data and the counts would shift. The `when` keeps its implicit else, so values outside 0 to 3 still get no suffix and no view changes. Every file that uses a constant needs the new import. A test should check that getCountByStatus and the completed and abandoned counts return the same numbers as before. It should also check that an item with status 3 still shows the give-up icon and opens the edit screen when tapped.